Asking the agent for its upload manager status returns nothing usable: the response's getProperties() always returns null, so callers cannot show or act on upload state. The status should come back as name/value properties read from the agent's answer.

Right now UploadManagerStatusRes is an empty shell. It extends Response, and its getProperties() just returns null, so every caller that asks for upload manager status either gets a null it has to guard against or fails on it. The agent's answer carries the status as Property children, each with a NAME and a VALUE attribute. So I'll walk getChildren("Property") on the response, cast each child to XmlElement, and put each pair into a fresh java.util.Properties. The sibling responses like RefreshResp and MonitorTestRes are getting the same treatment, and this keeps them consistent.

A few edge cases. A Property with no NAME gets skipped, since Properties can't hold a null key. A missing VALUE becomes an empty string for the same reason. When there are no children, the result is an empty Properties object, not null. A test should cover four things: a normal pair, a nameless entry being dropped, a valueless entry mapping to "", and an empty response.